Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, giving up after 15 seconds. The copies drift and clutter the tests. The aim is one shared wait helper that every test uses.

AlbumPickTest declares a public static `until(BooleanSupplier)`. It polls the condition, calling `idle(100)` between checks, until a 15000 ms deadline. After the loop it asserts "timed out" against the condition. AudioRoomTest has a package-private copy and MomentTest has a private one, with the same behavior. The tests already statically import `idle` and `logIn` from MainScreenTest, so that class is the natural home for shared waiting utilities. I am moving `until` there as a public static method and keeping its behavior exactly: same 15 s budget, same 100 ms idle step, same assertion message. This seems better than making one test's copy public for the others, because test classes then do not depend on each other.

In this file the change is small. I add a static import of `MainScreenTest.until`, delete the local method, and drop the `BooleanSupplier` import, which is now unused. `assertTrue` stays imported. Any other caller that used `AlbumPickTest.until` by its class name still needs a look. No new test is needed; the existing ones calling `until` should pass unchanged.